The multiple-request call in the user check-my-cart flow passes null for the request mode and compression level and 0 for the timeout, so its behaviour depends on defaults. The call should say explicitly that items run in parallel, uncompressed, with a one-minute timeout.

In MultipleRequestUserCheckMyCart, WrapperAPI.callMultipleRequest gets requestItems, then two nulls, then true, then 0. The nulls are the mode and compression slots, and the 0 is probably a timeout, so the wrapper falls back to whatever it does for missing values. That is hard to read and easy to change by accident. The wrapper now offers RequestMode and CompressLevel, so I can pass RequestMode.PARALLEL and CompressLevel.NONE and give a real timeout of 1000 * 60 milliseconds. Spelling the timeout as that product keeps "one minute" readable. I leave the true flag as it is.

The two callbacks and the rule that exactly one of them resumes the continuation stay the same. I still need to check that the wrapper's signature now takes these types, and that other callers of callMultipleRequest are updated the same way. A test should confirm the wrapper receives PARALLEL, NONE and a 60000 ms timeout. It should also confirm the continuation is resumed exactly once on both success and error.